Several screens start and stop their loading and weather animations through calls with unclear one-letter names, w() and h(). They are the festival detail loading spinner, background chooser and rain forecast view. Readers cannot tell what these calls do. The calls should use the animation view's descriptive play and cancel methods, with behaviour unchanged.

In FestivalDetailActivity, the loading state makes `loadingAnimation` visible and calls `w()`. `hideLoading()` calls `h()` and then hides the view. From context, `w()` starts the animation and `h()` stops it. The same pair appears in BackgroundChooseActivity's load start and error callbacks and throughout RainForecastView after `setAnimation(...)`. The names say nothing, so every call site has to be read around to be understood. I'll switch to `playAnimation()` and `cancelAnimation()`, which the view type probably exposes. That reads well and keeps the same start and stop meaning.

I keep the null check on `loadingAnimation` and the order of stopping before `setVisibility(View.GONE)`. I won't add wrappers or a helper, because direct calls are clearest. Every use of `w()` and `h()` on these views has to change together, including files I haven't opened yet, so I'll search the project for leftovers. It still needs a look whether these methods really are aliases of play and cancel. A test should check that showing the loading state leaves the animation running and that `hideLoading()` leaves it stopped and gone.